The soft-key label fields on the game canvas are called topText and bottomText. They actually hold the bottom-left and bottom-right labels, which confuses anyone reading or testing the code. They should be named after the side they belong to, and the tests that check the labels need to follow.

On the canvas, drawTexts draws topText at the bottom-left with a BOTTOM | LEFT anchor and bottomText at the bottom-right with BOTTOM | RIGHT. isKeyHeld ties MASK_SOFT_LEFT to topText and MASK_SOFT_RIGHT to bottomText. So "top" and "bottom" describe nothing real, and the comments have to explain the mismatch. Renaming the fields to leftText and rightText, along with the parameters of setTexts, makes the code explain itself. I don't want to keep the old names behind a comment. While I'm in the canvas I'll also replace magic anchor numbers like 17 and 0x14 with Graphics constants, and tidy the frame-pacing literal.

In this test file the menu-label check during a match becomes game.leftText. The wait for the pass label "过" becomes game.rightText. MenuTest changes the same way for "确定" and "退出". The tests should still pin down the exact label strings on each side. Any other code that reads these fields by their old names probably needs a search and an update too.